The launcher that starts an activity under Robolectric and prints its screen can only show the first screen after the start. It cannot set up the device around the activity, such as permissions, features or which camera exists. It cannot hand in a callback extra, and it cannot do anything after the start. Screens that scan barcodes with the camera, ask for a permission or wait for a tap therefore can't be looked at. I want to prepare the device, then run a sequence of steps in order: feed camera frames carrying barcodes, wait, tap a text or back, and answer a permission prompt. At the end it should print the screen and, if the activity is finishing, its result.

Today the launcher reads pairs of arguments, each filling the Intent: --activity, --action, --data and the three extra kinds. Any other option throws "unknown option". It then builds the activity with Robolectric.buildActivity(...).setup() and idles the main looper once. After that it prints the view tree, writes target/screen.png and stops. So whatever the activity does after its first frame never shows: a camera screen sits waiting for frames, and a permission request sits unanswered.

The options fall into two kinds, and I want to keep them apart. Some change the device before the start. --grant goes through shadowOf(app).grantPermissions. --feature goes through the package manager shadow's setSystemFeature. --camera replaces the first entry of CameraDevices.DEVICE.cameras with a Lens that is front or back, with a flash unless the value ends in "noflash". --receiver puts a ResultReceiver extra into the Intent that prints whatever it is sent. These can be applied right away in the argument loop, as the Intent extras already are. The others only make sense once the activity is running, and their order matters. For --frame, --rotation, --wait, --press and --answer I collect each (option, value) pair into a list in the order given, and replay the list after setup.

For frames I use the existing BarcodeFrames helper with the current rotation, default 90. I draw each ';'-separated spec into it and pass the image to CameraDevices.DEVICE.sendFrame. The analysis runs off the main thread, so I block on the returned Future, capped at 60 seconds, rather than guessing at a sleep. If sendFrame returns null, nothing is analysing, and I print that instead of failing. That is a useful thing to learn from a run.

--wait advances the main looper clock with idleFor, so posted timeouts fire. --press "back" calls onBackPressed. Any other value walks the decor view for a TextView whose text equals the value and clicks it, or reports that nothing shows that text. --answer takes the last requested permission from the ShadowActivity and calls onRequestPermissionsResult with granted or denied for it, or says none was asked. The answer array has a single entry, so this only fits a request for one permission. After every step I idle the main looper again. Each step is printed first, so the output can be read as a transcript.

The leftover case in the switch handles --answer. That is safe only because the argument loop admits nothing else into the list. The arguments are still read in pairs, so an odd trailing argument is still ignored. Once the screen and picture are written, if the activity is finishing, I print its result code as RESULT_OK, RESULT_CANCELED or the number, plus the result Intent's extras when they exist. That is how a scanner screen's outcome becomes visible. The usage comment at the top needs to describe the new options and the frame spec format, since it is the only documentation.

The launcher asserts nothing, so the real check is running it. A back-lens scan activity should be given a grant, the camera feature and an EAN_13 frame, and should end up finishing with RESULT_OK and the code in its extras. A denied answer should leave the screen showing the refusal. Pressing back should print RESULT_CANCELED. A frame sent when no analyser is bound should print the "no analyzer" line rather than hang.